The playlist manager service wraps every null argument to broadcastError in a redundant (String) cast. This happens on the load, expand and save error and cancel paths. The casts make these short error branches harder to read. They also hint at an overload ambiguity that may not exist, which could mislead whoever maintains the class next. Sibling playlist manager classes in the project are getting the same cleanup. I want the calls written plainly, with exactly the same behaviour: the same status set first, then the same error broadcast with the same filename and playlist id values.

Today each failure or cancellation branch follows the same pattern. It sets the PlaylistStatus first, because broadcastError puts the status into the extras, and then calls broadcastError with a filename and a playlist id. Whichever of the two does not apply is passed as a cast null. The load branch passes filename with a cast null id. The expand branches pass a cast null filename with playlist.id or playlistId, or both as cast nulls when the current playlist is missing. The save path passes filename with a cast null. The casts change nothing at runtime, because the value is null either way.

A cast on a null argument only matters when it is needed to pick between overloads. So before dropping the casts, I need to confirm that broadcastError has only one two-argument form that can take null in both positions. If another two-argument overload exists whose parameter types are also reference types, and neither overload is more specific than the other, a bare null becomes ambiguous and the class stops compiling. It is probably a single broadcastError(String, String), given that the casts are all to String. I will still check the declaration rather than assume. The sibling PlaylistManager classes are being cleaned the same way, so the same check applies to each of them.

I am deliberately not touching anything else. I am not reordering setStatus and broadcastError, and not merging the branches. The ordering comment near the cancelled-loading path states that the status must be set before the broadcast, and that stays true. Keeping the edit to removing the casts keeps it obviously behaviour-preserving. Compilation is the main guard here. A useful test would drive each error path and assert two things: the broadcast intent carries the expected status, and it has the expected filename and playlist id extras, with nulls where no value applies. That pins down that nothing changed.